The Koin definition named ContactsViewModelDefinition does not build a ContactsViewModel. It builds a LinkPreviewViewModel from message and user repositories. Anything that wires the contacts screen through this definition gets the wrong view model. The definition should produce a ContactsViewModel backed by the OfficialRepository binding and fail loudly when that binding is missing.

Right now ContactsViewModelDefinition is an object implementing Function2<c_2, a_2, LinkPreviewViewModel>. It pulls MessageRepository and then UserRepository out of p1 through the unclear a(null, Class, null) call and ignores p2. The name and the product disagree. The definitions alongside it are moving from c_2/a_2 to Koin's Scope and ParametersHolder with scope.get<T>(). The LinkPreview construction is not being dropped: it gets its own LinkPreviewViewModelDefinition with the same ordering and the same doc comment. That leaves this file free to build what its name says.

I'm rewriting it as a class that extends Lambda<ContactsViewModel>(2) and implements Function2<Scope, ParametersHolder, ContactsViewModel>. invoke returns ContactsViewModel(scope.get<OfficialRepository>()), and params is not read. Koin's get throws when OfficialRepository is not bound, which gives the loud failure I want, so I document that behaviour.

Because this changes from an object to a class, every place that references ContactsViewModelDefinition as a singleton needs a look. Callers expecting LinkPreviewViewModel from it probably have to switch to the new definition. A test should resolve the definition against a scope holding an OfficialRepository and get a ContactsViewModel back. It should also pin down that an exception is thrown when that binding is absent.